The passenger category screen in the ticketing flow no longer compiles against the current ticket module. Its injector import, the fare adapter's quantity callback, the way it gets the shared zone view model from the activity, the shimmer start and stop calls, and how it hands the zone selection to its view model all use old names. The screen should build and behave as it does today: it should track the activity-scoped zone, show the shimmer while loading, and accept fare quantity changes.

PassengerCategoryFragment is out of step with the APIs that the sibling ticket fragments now use. It imports injectPassengerCategory from a bare di package. It obtains the zone model through ZoneViewModel.factory.create(it). It passes viewModel::changeFare to FareAdapter, drives the shimmer with the unclear single-letter calls c() and d(), and calls setSelection(zoneViewModel). TicketSelectorFirstFragment, OtherTicketsFragment and ZoneFragment are moving to ZoneViewModel.forActivity, to top-level inject functions under app.tickets.di, and to startShimmer/stopShimmer. So this screen should follow the same conventions rather than keep its own variants.

The fix is a direct rename at each call site. I import injectPassengerCategory from app.tickets.di. I use ZoneViewModel.forActivity(it) so the zone state stays tied to the activity and is shared with the other screens. I bind the adapter to viewModel::changeQuantity. I toggle the shimmer with startShimmer/stopShimmer, and I assign viewModel.selection = zoneViewModel directly, which probably means selection is now a writable property. The inject() path still runs only when an activity is attached, so zoneViewModel stays uninitialized otherwise, and onViewModelInjected reading it is unchanged. I still need to check that changeQuantity's signature matches what FareAdapter expects for its first parameter. A test should confirm the fragment gets the same ZoneViewModel instance as the other ticket screens on the same activity, and that a loading event starts the shimmer and hides the list.